The SDK builds the error messages it sends to the ACS through a class called ErrorMessage2. The "2" tells a reader nothing. It suggests there is a first version somewhere, and it hides the class's real purpose: it is the protocol error message that the 3DS SDK itself creates, with the component fixed to the SDK and the type fixed to ERROR. I want this class to have a clear, descriptive name that says what it is, used the same way everywhere it appears. The serialized message and all runtime behaviour must stay exactly as they are today.

Today every failure path in ChallengeHandler builds an ErrorMessage2 through its static fromError and hands it to ThreeDsNetworkTasks.sendErrorMessage. This covers the cancel path, the continue path, the response parsing catches, the unknown-extension path where setErrorMessageType is applied, the IOException and generic failure branch, the timeout sender and state restoration. The class's own Javadoc already describes it well: an error message built by the SDK, with errorComponent defaulting to THREE_DS_SDK and messageType forced to ERROR by a private constructor. Only the name is wrong. "2" is a bare suffix with no stated meaning, and readers have to open the file to learn what it is.

What I want is a pure rename to SdkErrorMessage. That name lines up with the existing doc comment and with the ErrorComponent.THREE_DS_SDK default. I considered adding a deprecated alias or a subclass under the old name, but the class is final and package-private. It cannot be subclassed, and code outside the package cannot reference it, so no external caller can break. A straight rename of the type is the clean choice. I'll also rename the local variable inside fromError from errorMessage2 to errorMessage so the suffix doesn't survive in the body.

The rename has to be applied consistently across the package. In ChallengeHandler, that means each declaration and each fromError call, including the cases where the variable is declared first and assigned later, in the SdkException catch and in the network failure handler. ChallengeFlowFragment, which extends ChallengeHandler, passes fromError results straight into sendErrorMessage in its resend and empty-submit handlers. The parameter type of ThreeDsNetworkTasks.sendErrorMessage changes as well. The source file itself should be moved so its name matches the package-private class, though Java requires this only for public classes. I also need a project-wide search for any remaining reference: tests, ProGuard or R8 keep rules that name the class by its fully qualified name, and any reflection or logging that prints the class name.

Serialization is the main thing to check for an edge case. Gson uses the @SerializedName annotations on fields such as errorComponent and errorCode, so the JSON keys come from those annotations and not from the class name. The fields, their defaults, the constructor that sets messageType, and setErrorMessageType all keep their bodies unchanged. Because fromError still fills the same fields in the same way, the message on the wire should be byte-for-byte identical. The one thing to confirm is that no keep rule for Gson models refers to the old name. If one did and it wasn't updated, fields could get stripped or renamed in release builds.

None of the control flow changes. Each catch still calls finishWithRuntimeError or finishWithError with the same Error constant before sending. The timeout path still uses TRANSACTION_TIMED_OUT. The lost-state path still uses TRANSIENT_SYSTEM_FAILURE with the app-lost-state string. Compilation itself checks most of this work, since any reference I miss fails the build.

For tests, I'd pin down the serialized output of fromError: given a TransactionState and an Error, the JSON should carry messageType as ERROR, errorComponent as the THREE_DS_SDK value, the code, description and detail, and the transaction IDs. errorMessageType should be absent or null until setErrorMessageType is called. A release-build check that the message still serializes with its fields intact would cover the keep-rule risk.